Saving a file currently sends textDocument/didSave to every configured server for every changed file, even when that server never opened the document. The didSave notification should go only to servers that are tracking the document as open. Protocol-strict servers may reject or mishandle a save for a document they never opened.

Right now afterVfsChange loops over every configuration and every content-change event. For each pair it builds a DidSaveTextDocumentParams from the file's URI. When the server supports includeText, it attaches the loaded text. There is no check that the server has the document open. TextSync already keeps a per-configuration set of managed URIs, which is the same set sendDidClose removes from, and I can ask it through isManaged. So I skip the event when the URI isn't managed for that configuration. I also build the identifier through DocumentUri.Companion.of(...).asIdentifier() and drop the unclear of_qvOyLRE/asIdentifier_impl calls. The text is still loaded only when includeText is supported.

There is an edge case: a file renamed or moved in the same batch. The new close/reopen handling means its managed URI changes, so I should probably check that the ordering still lines up. A test should save an open file and an unopened file. It should assert that didSave arrives only for the open one, and that the text is included exactly when the server asks for it.